After a stock is added to a custom portfolio group, the follow-up work can target the wrong group. This covers the finished-listener notification, its max count, the widget name cache, the cloud sync action and the CBS group upload. It happens whenever the user has clicked another row, or the group list has shifted, before the server replies. The same flow also crashes when no trade "other" implementation is present. The add flow should always act on the group the stock was actually added to, keep the stock code it started with, and skip trade-side steps when no trade implementation exists.

Right now the handler for a finished add reads `groupIds.get(mPosition)` in several places. It uses it for the max count passed to `onAddCustomFinished`, for `saveCustomerListStockName`, for the `doExtraAction` call on `ITradeCloud`, and for `uploadCBSGroup`. The comment there admits that `mPosition` is simply the last clicked row and may differ from `customData[2]`. The reply is asynchronous, so the user can click another row or the groups can shift in the meantime. The listener, widget cache, cloud sync and upload then all point at a group that never received the stock. `customData[2]` is the group id the add was issued for, so I key every one of these steps on it. For the position I pass `groupIds.indexOf(customData[2])` rather than `mPosition`.

I don't want to correct `mPosition` or capture it earlier. The row index is the fragile thing, and the group id already travels with the request data. One edge case follows from this. If the group has since disappeared from `groupIds`, `indexOf` returns -1. The listener implementations should probably be checked for how they handle -1. That is still better than silently reporting another group's index. There is a similar timing risk in `SetGSTKSCallback`: it reads the outer view's `gsn` when its response arrives, and by then the field may have been reassigned for another stock. I give the callback its own final `gsn`, copied from `BaseCommonAddCustomView.this.gsn` when the callback is created. Existing reads of `gsn` inside it then resolve to the captured value without further edits.

The crash comes from dereferencing `TradeImpl.other` unconditionally, both in the `getFullGstks` call and in `uploadCBSGroup`. For the gstks rewrite I go through `iTradeOther`, which the view probably already holds. When it is null I treat the result as null, which the existing code already reads as "keep fullGstks and gstks unchanged". For the upload I wrap the call in a null check on `TradeImpl.other`. Without a trade implementation there is no CBS group to upload, so skipping it matches the behaviour we want. I should confirm that `iTradeOther` is assigned wherever `TradeImpl.other` would have been, so the two paths don't drift apart.

Tests should cover three things. First, click row A, add to group B, then click row C before the response. The listener should receive group B, B's real index and B's max count, and the widget cache, `doExtraAction` and `uploadCBSGroup` should all receive B. Second, with no trade implementation, the add should complete without an exception and with gstks unchanged. Third, if `gsn` changes between sending and receiving, the callback should still use the original value.